When the clock app finishes starting up, the bedtime promo tooltip is handled incorrectly. It takes its controller from a global logging object instead of the tab screen that owns the timers-tab anchor. It decides bedtime is "available" in a way that ignores whether the bedtime tab is actually enabled. Its 170 value is used as an offset when it should be a delay. The music-alert promo views are told the promo was "shown" when they should hide. The popup reference is never cleared on dismiss. A failed fully-drawn report is also logged without a warning level. The tooltip should appear once, in the right conditions, and replace the music promo cleanly.

Right now, after `reportFullyDrawn`, the runnable gets a `PromoTipController` from `EventLogger.INSTANCE.promoController` and state from `DataModel.INSTANCE`. If `timerTip` is non-null, sleep mode is on, `AppUtils.isBedtimeAvailable()` holds, the music promo is not dismissed, `bedtime_promo_shown` is false, bedtime is not `configured`, and the selected tab is not bedtime, it inflates a layout by raw resource ids. It builds a `TipPopup` on `timerTip` with `setOffset(170)`, attaches a `PromoDismissListener`, and shows it. It then persists the flag, marks the music promo dismissed, and calls `onPromoShown()` on each registered listener.

The root cause is that the promo is wired to the wrong owners. The controller should be the tab screen's promo controller, whose timer anchor is the timers tab. I'm adding a per-activity `promoController()` to `ActivityGraph`, built from the app's screen state, the tab state, the clock settings and the model graph. `AppGraph` also gains a single `ScreenStateModel`. Here I read the controller from `clock.scrollState`. That field name is unclear, so I still need to confirm it holds this activity's controller. State comes from `ClockFacade.INSTANCE`, and main-thread checks go through `ThreadUtils.assertMainThread()`.

Bedtime availability should mean the bedtime tab is enabled. I ask `TabState` from `ClockRegistry.INSTANCE.tabsProvider` directly with `isTabEnabled(TabType.BEDTIME)`. I could keep a helper in an app-utils class, but that would be a second source of truth for the tab set. "Not set up" becomes `!getBedtimeSchedule().enabled`.

The popup uses named resources: `R.layout.tooltip`, with `tooltip_subspace` hidden and `tooltip_content` set to `bedtime_promo_tip`. The 170 is a show delay, not an offset, so it goes through `setShowDelay`, and the popup is shown with `showPopup()`. I drop the separate dismiss-listener class for a lambda that nulls `promo.bedtimePromo`, so the controller does not hold a stale popup after the user closes it. For the music promo, the bedtime promo takes its place on this run. Each `PromoItem` should therefore `dismiss()` rather than be told something was shown. The failure log for `reportFullyDrawn` becomes `atWarning()` on the new static `StartupTracker.logger`, keeping the cause and injected log site.

Edge cases follow. A null `timerAnchor` must skip everything, as before, because the popup has no anchor. The loop walks `promoItems` by index over a size taken up front. If `dismiss()` ever removes an item from that list, entries could be skipped or the index could run past the end, so that still needs a look. Writing the preference and setting `dismissed` both block a repeat within the session and across launches. If the user is already on the bedtime tab, nothing is written, so the promo can still appear on a later launch.

Tests should pin down the following. The tooltip shows once when every condition holds, anchored on the timers tab, with a 170 show delay and not cancelable. It does not show when the anchor is null, sleep mode is off, the bedtime tab is disabled, bedtime is enabled, the bedtime tab is selected, or the flag is already set. After showing, `bedtime_promo_shown` is true, the music promo is dismissed, and every promo item has been dismissed. Dismissing the popup clears `bedtimePromo`. A `RuntimeException` from `reportFullyDrawn` is logged at warning level with its cause.